Choosing conversation members or choosing users from ConversationHelper does not say which app's package should handle the picker screen. The navigation should be pinned to the calling app's own package, so the chooser opens in this app rather than being resolved elsewhere.

Today chooseMembers and chooseUsers get the Navigator artifact, call from(context), and then call to() with just the route (CHOOSE_MEMBERS or CHOOSE_USERS) and an intent rewriter. Nothing ties the resulting intent to a package, so where it resolves depends on how the Navigator matches the route. The Navigator probably offers a to() overload that takes a package name between the route and the rewriter. The context is already at hand, so context.getPackageName() is the obvious value. It is better than a hard-coded package string because it stays correct under other application ids.

The rewriters (ChooseUsersIntentRewriter and ExtrasIntentRewriter) and their arguments stay exactly as they are. A test should still see the route as the intent's data string and conversation_id "cid1" in the members intent. It should also confirm that the intent's package equals the test context's package name. I still need to check that the overload exists and that it sets the package before the rewriter runs.